The native-ad helper populateNativeAdView takes its ad as an unclearly named type, m3.b_2. The native-ad loaded listeners are moving to the Google Mobile Ads NativeAd type and its OnNativeAdLoadedListener callback. The helper must accept that same NativeAd so every screen's ad code compiles and reads clearly.

Right now populateNativeAdView in AppState is declared with an m3.b_2 parameter. It reads the headline, body and call to action into the ad_native views and hands the ad to the NativeAdView. The callers are listeners such as NativeAdShowCallback, MainNativeAdCallback and AudioNativeAdLoadedListener. They now implement NativeAd.OnNativeAdLoadedListener, and their onNativeAdLoaded receives a NativeAd, which they pass straight into this helper. If the parameter stays as m3.b_2, those calls stop matching the signature, unless NativeAd happens to be assignable to it, which is unclear.

My fix is to change the parameter type to NativeAd and import it next to NativeAdView. I don't want to cast inside each listener or keep a second overload, because that only hides the mismatch. The method body probably stays as it is, since getHeadline and the other getters belong to NativeAd. I still need to check the rest of the body and any other callers of populateNativeAdView, including the util.AppState copy used by the callbacks and infolisteners packages. A test should confirm that a loaded NativeAd fills the headline, body and button text and is attached to the view.